A lesson's audio task is supposed to pick up where the listener left off: if someone plays a few seconds, pauses, and the player is then stopped, tapping play again should continue from that point rather than start over. Audio must also refuse to start while a call is in progress, and should show the toast "正在通话中，无法播放" instead. Neither behaviour has a test today, so a regression could reach parents without anyone noticing. Both need test coverage, running through the lesson screen the way a user would.

The audio tests use a helper, play(). It opens the lesson "音乐律动" with LessonDetailActivity.start, waits for the RecyclerView adapter, lets one frame pass, and clicks iv_play on the second child. It then waits until the player reports isPlaying, checks that the row's SeekBar is enabled, and returns the detail activity. That shape does not fit either new scenario. The resume test needs the row itself, because it has to read tv_current_postion and tap iv_play again. The call test needs the row without playback already started, because the whole point is that tapping play must not start it.

So I split the helper. audioRow() opens the lesson and returns the second row. play() calls audioRow(), taps play, waits for playback, asserts that the seek bar is enabled, and returns the row. isEnabled is declared on View, so the SeekBar cast and its import can go. No current caller of play() uses the returned activity, so returning the row instead costs nothing.

For the resume case I advance the main looper by 5200 ms with shadowOf(Looper.getMainLooper()).idleFor. The position label should then read "00:05", which shows that the UI progress updates are being driven. Next I tap play to pause and wait for isPausing, then call stopPlayer. Stopping the player matters: otherwise a second tap could simply resume the paused MediaPlayer, and the test would pass without proving that the position was kept anywhere. After tapping again and waiting for isPlaying, I assert that getAudioPosition is 5200 within a 300 ms tolerance. ShadowMediaPlayer's clock follows the looper, so the exact value can drift slightly from what I idled. An exact match would be brittle, while 300 ms still rules out a restart from zero.

For the call case I put PrefKey.IS_ALIED as true through PreferenceUtils, open a fresh audioRow(), and tap play. After one frame, ShadowToast's latest text must be "正在通话中，无法播放" and the player must not be playing. I call stopPlayer before this step so that no earlier playback can leak into the assertion. The flag is written to app preferences, so I should confirm that the test base clears preferences between tests. If it does not, this test could disturb others.

The test name also mentions live sessions, but this test only sets the call flag. Live blocking is exercised separately: a HomeTest case shows a FloatWindowManager live window and checks that tapping rows gives "正在直播中" and starts nothing. It is still worth checking whether audio started from inside an already open lesson is blocked during a live as well. If it is not, that is a follow-up and not something this test asserts. The new imports are Looper, Duration, ShadowToast and PreferenceUtils.